When a medical record is saved, the success callback hides the loading indicator and then calls the view's loading method again, so the screen never learns the save worked. The view should get a clear "update succeeded" callback instead, and this presenter should follow the base presenter's renamed disposable container.

Right now updateMedicalRecord's onSuccess calls view.hideLoading() and then view.showLoading(). That makes no sense as a success signal. The contract's MedicalRecordUploadView declares a no-argument showLoading() that clashes in meaning with IBaseView's showLoading(String). The activity gets no way to tell "saved" apart from "busy". I'm renaming that contract method to onUpdateSuccess and calling it after hideLoading, so the view can react by closing the page or showing a toast. I prefer this to reusing a base-view hook, because only this screen needs the signal. The implementing activity must be updated to override onUpdateSuccess instead of showLoading.

BasePresenter also now names its DisposableHolder compositeDisposable rather than disposables. So both uploadImages and updateMedicalRecord need to add their subscriptions to compositeDisposable, like every other presenter. A test should check that a successful save calls hideLoading and then onUpdateSuccess exactly once, and never calls the loading method again.